When the home-management screen opens without the "homeid", "homemasth" or "leasetype" extras, the result depends on how getStringExtra's nullability is seen at compile time. Each missing extra should always become the text "null", never crash, so screens behave predictably everywhere, including tests.

In initData, homeId, masthId and leaseType are read with getStringExtra(...).toString(). The comment says a missing extra becomes "null". That holds only when the call returns String?, because then toString() resolves to the nullable extension. If the return type is a platform type, which is probably the case when building against some android jars such as the ones tests use, toString() binds to the member function and likely throws on null. A string template turns a null into "null" whichever type the compiler infers. It keeps the documented value and avoids adding an Elvis default, which would change what downstream code receives. Then I'll update the comment to match.

The same pattern is in StatNumberActivity and StatUserActivity, so those need the same fix. The other read-only pattern worth searching for project-wide is toString() on getStringExtra. The int extras source and homeType are unaffected and stay -1 when absent. A test should launch the activity with no string extras and check that the fields hold "null" and nothing throws.